The admin shell has no way to see what is running on the grid or to run Ant work on it. Today its prompt handles only a couple of operations, such as the multicast test and user administration. Users need a `list` command that shows the services registered in the lookup services, such as GSCs, GSMs and Ant services, with the host each runs on. They also need a `task` command that runs a target from a local Ant build file on a remote Ant service. Without these, users must reach for other tools just to see the grid or drive builds on it.

Right now `GS` keeps a map of operation names to `OptionHandler`s. It registers `MulticastTest` and `UserAdministrator` there. `execute` looks up the first word and passes the handler either the whole line or the rest of it, depending on `wholeLineOperations`. Nothing in the shell finds services, so list and task have no shared way to reach the lookup services named by `com.gs.jini_lus.locators`. I plan to register `ListHandler` and `TaskHandler` under "list" and "task". The discovery itself goes into a `ServiceFinder` held as a static on `GS`.

The finder begins unicast discovery as soon as it is built. So I make it lazily in a synchronized `getServiceFinder()`. A plain field set up at class load would start discovery for every shell run, even `help` or the multicast test. In `execute` I call `getServiceFinder()` before dispatching any whole-line operation. Discovery can then start as early as possible, since a find waits for it only up to the disco-timeout. List and task are probably whole-line operations, but I still need to check how `wholeLineOperations` is filled. Tests and handlers can also call `getServiceFinder()` directly and get the same instance.

For task, the remote Ant service has to fetch the local build file. The shell therefore needs an HTTP server rooted at a local directory. I keep it in a static `webster` with a small `HttpHandler`: `createWebster(port, root)`, where port 0 means any free port, and `stopWebster()`. This way the handler and `GSMControl.httpdWarning` can reach the server and check that its URL is fetchable. A test should start a lookup service, a GSC, a GSM and an Ant service. It should check that list shows exactly those three, with host names, and not the lookup service. It should check the format of "list gsc cpu". It should also check that task runs a target from a build.xml placed in `GS.currentDir`.